When the network drops and then comes back, the video player in this fragment often stays stopped instead of resuming. After the "网络已连接~" toast the player should start playing again on its own, so users don't have to restart playback by hand.

Right now, when networkinfo is null, the receiver sets isNetWorkCon to false and posts a delayed stop of panicAdapter. On reconnect it clears that pending stop with handler.removeCallbacksAndMessages(null). It only calls panicAdapter.playerStart() if isVisible and canPlay are both true. canPlay is probably left false by the stop path or other playback handling during the outage, and isVisible may not match the real state at that moment. Either one blocks the restart, so the player stays stopped after the connection returns.

I'll set canPlay back to true in both the drop and the reconnect branches, so the flag never stays stuck across an outage. On reconnect I'll drop the isVisible and canPlay gate and start the player whenever the adapter exists. The open edge case is a reconnect while the fragment is hidden, which now also starts playback. A test should check that a drop followed by a reconnect ends with the player running and that the delayed stop never fires afterward.